The local variable names in the app-lock database helper no longer match what they hold. The list of package names is called `app_names`, the list of `GalleryItem` objects is also called `app_names`, and `onUpgrade` takes parameters named `arg1` and `arg2`. Anyone reading or changing this class has to work out from the cursor indices what each list really holds. Please rename these so the names say what they are. Behaviour, the table, the queries and the upgrade logic must stay exactly as they are.

Today `getPackageNames` walks `applock_scr1` ordered by `a_name`. It collects column index 2, which is `p_name` according to the comment, into a list named `app_names`, so the name says app names while the list holds package names. `getAppList` builds `GalleryItem` objects with title from column 1 and path from column 2, marks each selected, and gathers them into another `app_names`. `onUpgrade` names its version parameters `arg1` and `arg2`, which hides what they are, even though the body ignores them and just drops and recreates the table.

I'll rename the first list to `packageNames` to match its contents and the method name. The second becomes `apps`, since it holds app items rather than strings. The `onUpgrade` parameters become `oldVersion` and `newVersion`, the usual meaning of those two ints. I'm not reordering the cursor reads to use `getColumnIndex` or changing the `SELECT *` queries. That would be a real behaviour change and outside the scope of a naming cleanup. The index comment still explains the magic number 2.

All three are locals or parameters, so nothing outside these methods refers to them. Overriding `onUpgrade` doesn't depend on parameter names either, so no other file needs changes. No new test is strictly needed. Any existing tests of `getPackageNames` and `getAppList` should still show the same contents and ordering, and the upgrade should still drop and recreate `applock_scr1`.